The text item model's accessors are being renamed as part of a broader accessor cleanup across the network models, and its JSON writer still calls the old names, so it no longer lines up with the model. Serialization has to keep producing the same "text" and "value" keys, so the server and stored payloads stay compatible.

The writer in TextItemNetModel's adapter emits "type", "text", "template_user_id", "value" and "delay_time". For "text" and "value" it calls getText() and getValue(), writing JSON null when the value is null and otherwise using the lazily cached String adapter. The accessors on the model hierarchy are probably being renamed alongside ShowNetModel and DraftItem, so those two are now reached through getTitle() and getStatus(). I only swap the accessor calls. The JSON key names, the null checks and the cached stringAdapter lookup stay as they are, so the output format does not change. Renaming the keys would break every consumer.

I still need to confirm that getTitle() and getStatus() on TemplateItemNetModel2 really return the fields the read side fills from "text" and "value". If the mapping is off, a round trip would silently swap or drop data. Other callers of the old getters also need a look. A test should serialize a text item and pin down the exact "text" and "value" strings, including the null case. It should also check that reading the output back gives an equal object.